In ProjectApproversQView, the query-building method puts the whole query into a temporary variable named select_1 and then returns it on a separate line. The local adds noise and an unclear name. The method should return the query expression directly while building exactly the same query.

Right now the method builds the approver query as a fluent chain. It starts from query(), selects selection_1 from projectApproverList, and left-joins users and probably groups, since the comment says an entry may point at a user, a group or both. Its where clause keeps rows whose group is either not deleted or null, whose project is not deleted, and whose approver entry is not deleted. The chain is assigned to a final WCRQuery<?> called select_1, and the very next statement returns it. The variable adds nothing: nothing reads it in between, and its name says nothing about what it holds.

I'll turn the assignment into a direct return of the same chain and delete the trailing return. The select, joins and conditions stay exactly as they are, including the comment about left joins, so behaviour does not change. The compiler now checks the chain against the method's declared return type instead of WCRQuery<?>. That should still compile, because the old variable was returned as-is. An existing test of the view's rows, if there is one, should pass unchanged. Its useful checks are that deleted groups, projects and entries are filtered out and that user-only entries with no group still appear.